Three problems show up in the image and video helper. Compressing a large or very detailed image can fail outright when it never gets under the 200 KB target. The video metadata reader is never freed. The static progress dialog keeps pointing at a dismissed dialog after it is hidden. Large images should be handled without failing, native resources should be freed, and stale dialogs should not be kept.

The JPEG loop recompresses while the output is over 200 KB in whole KB. The quality probably lives in `op`, which starts at 100 and drops by 10 on each pass. Nothing stops that drop. An image that stays too big even at low quality keeps going until the quality falls below zero, and `Bitmap.compress` probably rejects that with an exception. Capping the loop on `op > 0` is the smallest fix. A pixel-size fallback would be a larger change. With the cap, the result can still be over 200 KB, and callers probably need to accept that. A test should feed in a bitmap that cannot reach the target and check that it returns bytes instead of throwing.

In the video path, the `MediaMetadataRetriever` reads rotation, width and height and then is abandoned without being released. Those three strings are all that is needed, so I release it right after reading them. The release goes in a try/catch that only logs, because a failed release should not stop sizing. `hideProgress` dismisses `mProgressDialog` but leaves the static field set. That probably keeps its window context alive. I clear the field after dismissing. A test should call `hideProgress` twice and confirm nothing goes wrong.